When an incoming picture cannot be written to disk, the transfer still ends as though it had been received, and the chat row shows no failure. The transfer should end in a visible receive-error status, so the user knows the picture did not arrive and was not saved.

In ConnectorActivity the received parts are written in order through a FileOutputStream once the parent directory exists or mkdirs succeeds. An IOException from opening or writing, or from a missing part, is only printed. Execution then goes on to set file status 3 and remove the incoming entry, as the comment says, so a partly written or never-opened file is reported as received. I want the catch block to set file status 5 through transferManager.setFileStatus, remove the incoming entry with removeIncoming, and return before status 3 is set. The finally block still closes the stream. MessageAdapter needs a case 5 that makes the status visible and shows R.string.error_receive. The comments should say the write must succeed.

The test makes "sunset.jpg" a directory in the pictures folder with mkdirs. That makes opening the output stream fail. It offers, accepts and sends one part, waits for state 5, and checks that the row's status text is the error_receive string.